Several activities use parameter and local variable names that say something other than what the values hold. In the demand-shop search screen, the response text passed to `sucCess` is called `flag`. The error passed to `fail` is also called `flag`. The list of badge drawable ids is called `listview`. The second argument of `initBase` is called `title`, while sibling activities call it something else again. Names like these mislead anyone reading or changing the callbacks or the badge logic. I want consistent, descriptive names across these screens, with no change in behaviour.

In the search activity, `sucCess(String flag, int tag, Object object, HttpInfo info)` switches on `tag`: 0 is a first-page search and 1 is a load-more page. When `mReturnCode` is "0", it hands `flag` to `mApi.getError(...)`. That means the first argument is the response text that error details are pulled from. Calling it `flag` suggests a boolean-like marker, which it is not. Likewise, `fail(String flag, int tag)` receives whatever the failure reports, and `flag` hides that too. The row binding builds a `List<Integer>` of drawable ids (quan, zhe, bi, cu icons) and calls it `listview`. That reads like a widget, but it is really the ordered set of badges to pack into the four image slots.

The `initBase` override's second parameter is `title` here. Elsewhere it is `savedInstanceKey`, `TAG` or `params`, depending on the activity. I want one name everywhere, and I'll use `tag`, which probably matches how the base class treats it. I still need to check `EqBaseActivity` before leaning on that. Java overrides don't need to match parameter names, so this is purely for readers. For the callbacks, `result` for the success text and `error` for the failure text describe the values. Also, `tag` already names the request discriminator, so I won't reuse it in those two signatures.

I'm keeping this to renames only. The badge code invites a rewrite: the `i==0..3` chain could become an array of ImageViews, and the size-based visibility ladder could become a loop. But that would change structure in code that currently packs badges from the left and explicitly resets every slot's visibility because rows are recycled. Changing names keeps the behaviour identical, and it keeps the change easy to review next to the matching renames in the sibling activities. The plain-shop activity gets `badgeIcons` for its `lista`. The apply-service activity gets `selectedGoods` and `applyGoodsList` for `ordersDate2` and `ordersDate1`, and its class comment that names the list is updated too.

The risks are shadowing and leftover references. Before renaming, I need to confirm that this class has no field called `result`, `error` or `badgeIcons`. Otherwise a parameter would quietly hide it, or a stale reference would bind to the wrong thing. I also need to read the whole `fail` body, not just the `tag == 1` branch with `pageNum--`, to be sure nothing else still refers to `flag`. Every `getError(flag)` call inside both switch cases has to become `getError(result)`. Missing one would fail to compile, which at least makes the mistake loud. The lambda passed to `runOnUiThread` in `sucCess` captures `goodsModel`, not these names, so it needs no such treatment.

Beyond the sibling activities, other subclasses of `EqBaseActivity` probably carry the same inconsistent `initBase` naming and may deserve the same cleanup. That is optional, though, since nothing breaks if they keep their current names. I'll leave comments that describe behaviour alone, except where they mention a renamed identifier.

Since nothing should behave differently, compiling cleanly is the main check. Useful tests would still pin down what the renames must not disturb. With only rebate and activity set to "1", the first two slots should show the zhe and cu icons and the last two should be GONE. With no flags set, all four slots should be GONE. A reused row that previously had four badges should end up with the right count visible. On the network side, a return code of "0" should still pass the response text to `getError` and show that error, and a load-more failure (tag 1) should still decrement `pageNum`.